In the web view screen, an error message passed to the error-tips setter may never appear, and the blank web view is simply hidden. The progress bar also disappears after the first full load and stays hidden for later navigations. Users should see the error text and loading progress every time.

Right now setErrorTips sets the text on mTvErrorTips and hides mWebView, but never touches the tip's visibility. If the view starts out hidden, which is probably the case in the layout, the user ends up with an empty screen. In the WebChromeClient progress callback, mProgressBar is set to GONE when newProgress reaches 100. Nothing ever makes it visible again, so once a page finishes loading, progress for the next page never shows.

The smallest fix is to make each path set the visibility it needs. setErrorTips should explicitly make the tip VISIBLE. The progress callback should set the bar to VISIBLE whenever progress is below 100, which mirrors the existing GONE branch. I'll leave the hideLoading call at 100 as it is.

One thing still needs a look: whether anything restores the web view and hides the tip after a successful reload. Tests should check that the tip is visible after setErrorTips, and that the bar goes hidden at 100 and visible again on the next load.